The product search response model doesn't fit the shared ads and product-listing API anymore. The ref-list combiner is now a plain top-level function. The listing contract calls its members previewProducts and slots, not products and resultItems. The type also needs to be visible outside its module so the product service and repository can use it.

GraphqlProductSearchResponse is an internal data class. It builds its hero ad delegate by calling combineRefLists on the AdRefListCombiner object, and any missing heroTopAd or heroBottomAd is replaced with an empty GraphqlAdRefList first. It exposes the search products as products and the slots as resultItems. Both read from productResultWrapper and fall back to an empty list when the wrapper is null. The ProductListing contract it implements probably now names these members previewProducts and slots. The combiner also probably exists as a top-level function in ads.model. That matches how the new product response file uses combineRefLists both as a function and as a delegation target.

I'll import the top-level combineRefLists and rename the two overrides to match the interface. I'll keep the null-to-empty-list fallback and update the KDoc to say slots. I'll drop internal, since other modules now reference this type. I'm keeping the private adDelegate rather than switching to class delegation, so this file changes as little as possible. Any callers that read products or resultItems still need a look. Tests should check that a null wrapper gives empty previewProducts and slots. They should also check that null hero slots still produce an empty ad aggregate and don't throw.